The clothes screen's combined LiveData provider is hard to read and maintain. It calls an older combine entry point. It builds its source lists through helpers with unclear names that live in unrelated packages, including one under an image-loading library's namespace. Its shared "settings" argument is a value whose meaning is unclear, and it imports its observer type from an equally unclear place. The provider should build the same combined LiveData for every type, using the common combine helper the other screens use and ordinary Kotlin lists. That way the code says what it does, and it no longer depends on those odd helpers.

Today `LiveDataProvider.invoke` switches on `type`. Type 0 hands back whatever LiveData the loader currently holds. Type 4 builds a `MediatorLiveData`. Nearly every other branch calls `ClothesQueryHelper.combine` with four arguments: the view model's scope, a list of source LiveData, a `settings` value, and a `ClothesLiveDataUpdater` carrying an index from 0 to 23. The lists come from `K3.m_2.z(arrayOf<LiveData<*>>(...))` or, for a single source, from `com.bumptech.glide.f.m(...)`. `settings` is read from `K3.u_2.b`. None of these names says what it does, and a list builder under a Glide package has no business in view-model wiring.

Other screens, such as the item list fragment, are moving to one shared combine helper, `DataHub.combineLive`, in `app.livedata`. It takes the same shape: a scope, a list of primary sources, a list of secondary sources, and an updater. I want this provider on the same helper so every combined LiveData in the app goes through one place. The array-wrapping helper becomes `listOf<LiveData<*>>(...)` and the single-item helper becomes `listOf(x)`. The explicit element type stays where the list mixes LiveData subtypes. I am not wrapping each call in a local helper or keeping a `ClothesQueryHelper` shim. That would keep the indirection the change is meant to remove, and the call sites are already uniform.

For `settings` I use `emptyList<Any>()`. I read the old shared value as probably an empty secondary list, since every combine branch except type 22 passes it and only type 22 supplies real secondary sources. I still need to confirm what `K3.u_2.b` holds before relying on that. If it ever carried live sources, the combined values would stop reacting to them. Type 22 keeps its special shape: `partSource`'s current LiveData as the only primary source and `searchText` as the only secondary one. Type 23 keeps its `MutableLiveData<*>` element type, as its comment says, so only mutable sources fit there.

A few behaviours must stay as they are. Type 10 reads `colorSource.value` and `artStyleSource.value` once, type 19 reads `orderSource.value`, type 24 reads `artStyleSource.value`, and the fallback branch reads `vipAreaSource.value`. All of these casts still throw when the inner value is null, and later swaps of the inner LiveData are still not followed. I am not changing that here. The source order in each list must match the old order exactly. `ClothesLiveDataUpdater` is probably reading values by position, so reordering would silently feed it the wrong data. Types 0 and 4 are untouched. The observer import moves from the unclear `A4` package to `app.adbanner.FunctionObserver`. I should check that this class really has the same constructor and behaviour at its call sites in this file.

Beyond this file, the callers that used `ClothesQueryHelper.combine` elsewhere, like `ItemListFragment`, switch in step. Once none remain, `ClothesQueryHelper.combine` may be removable, though that needs a project-wide search first. I also need to make sure `DataHub.combineLive` accepts a `List<MutableLiveData<*>>` for type 23, and `listOf` on a single source for types 1, 11 and 22, without extra casts.

A test should build a `LiveDataProvider` for each type against a fake `ClothesViewModel`. It should check that the returned LiveData emits again when any listed source changes, and that the updater index for each type is unchanged. For type 22, changing `searchText` alone must trigger an update. For the other types, nothing outside the listed sources should cause an emission. For type 10, a null `colorSource` value should still fail immediately rather than produce a LiveData that never emits.